The ticket detail footer's binding is hard to read and maintain because it talks to its view model's observable state through opaque names. The type behind the current ticket index is spelled `u_2`, values are read with `d()` and written with `k(...)`. Anyone reviewing the skip, overview, scan-result or next-ticket buttons has to guess what these calls do. I want this binding to use the ordinary, readable LiveData vocabulary throughout, with the same behaviour: the same visibility results, analytics events and emitted values. This also keeps it consistent with the other data-binding classes being cleaned up the same way.

Today the footer binding reads four `LiveData<Boolean>` holders from the footer model: details, next, a third flag, and overview. For each one it registers the holder with `X(index, ...)` and pulls the current value with `d()`. It passes that value through `ViewDataBinding.T` to get a boolean, and then maps true to 0 (VISIBLE) and false to 8 (GONE). A null model or an unset value passes null into `T`. The click handler writes to the model's event holders with `k(...)`: `skipEvent`, `openOverviewEvent` and `openResultEvent`. For the next-ticket button it reads `currentTicketIndex`, typed as `u_2<Integer>`, with `d()`. If the index is non-null it writes the index plus one back with `k` and sets `footerVisible` to `Boolean.TRUE`.

The problem is purely legibility. From the way they are used, `d()` is probably the value getter and `k()` the synchronous setter, and `u_2` is probably the mutable LiveData type. Nothing in the names says so. A reader has to work it out from the comments and the call sites, and a mistake there is easy to miss in review. I want `getValue()`, `setValue(...)` and `MutableLiveData` used directly, with the import changed to `androidx.lifecycle.MutableLiveData`.

Choosing `setValue` over `postValue` is the key decision. `postValue` would look just as readable, but it defers delivery to the main thread's next loop. That would change timing for observers of the skip, overview and result events, and it could coalesce the index increment with other writes. These clicks arrive on the main thread, so the synchronous setter matches what `k` does today. I also leave the `(Boolean)` casts, the null checks on each holder, the `X(...)` registrations and the flag arithmetic on `l1` exactly as they are. This is a rename of calls, not a rework of the generated-style flag logic.

The edge cases should fall out unchanged. A null footer model still yields null into `T` and therefore GONE. A null `currentTicketIndex` value still means no increment and no change to `footerVisible`, though the "next ticket" event is still tracked. `skipEvent` still receives a null value, because the event itself is the signal. Analytics calls keep their action types and labels: 2 for "skip" and "overview" in one branch, and 1 for `scanButtonLabel`, "next ticket" and the other "overview" path.

The same renaming is going on in the other data-binding classes. `PlayTicketBinding` moves its `drawCount` handling to `MutableLiveData`, `getValue` and `setValue`, and `PlayDrawOptionsBinding` switches its reads to `getValue`. Another file drops its opaque lifecycle and reactive imports in favour of named ones. I still need to search the project for any remaining uses of `u_2`, or of `d()` and `k()` on LiveData. If `TicketDetailFooterViewModel` declares `currentTicketIndex` or `footerVisible` with the opaque type, its declaration must match `MutableLiveData` or this binding will not compile.

A test should pin down the behaviour so that the rename provably changes nothing. With `currentTicketIndex` at 2, a next-ticket click should make it 3 and set `footerVisible` to true. With a null index, both should stay untouched. Overview and scan-result clicks should emit the model's `ticket` on the matching event, and skip should emit on `skipEvent`. Each tracked event should carry the expected action type and label. For the visibility bindings, true should map to 0 and false or null to 8. Running these tests with an instant task executor keeps the `setValue` calls synchronous and the assertions deterministic.